The service module's dealer detail screen compares the dealer service type (ext5) against bare numeric codes such as 50011101, 50011102 and 50011103 to decide which fuel and new-energy flags to show. The same codes are repeated in other screens and adapters, along with appointment, pickup and test-drive codes. Nobody reading the code can tell what a number means, and a changed code would have to be hunted down everywhere. These magic numbers should be replaced by named, shared definitions with no change in behaviour.

In DealerDetailActivity, a `when (it.ext5)` branch matches 50011101, 50011102 and 50011103. These set the visibility of llServiceType, ivFlagFuel and ivFlagNewEnergy. A comment explains the codes: fuel, new energy, and both. Any other value hides the row. DealerListAdapter repeats the same three literals in a Java switch. Appointment status codes (20291001–20291004), pickup status codes, test-drive types and the pickup-type check also appear as raw numbers across the module. I want one shared constants holder in the service module, named ServiceConstants. Kotlin and Java callers can both reference it, and each literal gets a name such as DEALER_TYPE_FUEL, DEALER_TYPE_NEW_ENERGY and DEALER_TYPE_FUEL_AND_NEW_ENERGY.

The constants have to be compile-time constants, declared as `const val` or `static final int`. Java `switch` case labels need that, and Kotlin `when` branches should match exactly the same values as before. The names must map one-to-one onto the old numbers. In this file the three branches keep their bodies unchanged, and the else branch that hides the row still handles unknown values. I add the import and leave the explanatory comment in place. The other files listed need the same swap, and I should check the rest of the module for leftover literals. A test is probably not worth much here. At most it would pin each constant to its old numeric value, so that later renaming cannot silently change behaviour.